On the ECG health index screen, if the user switches time range (for example day to week) while a stats query is still loading, the response can be cached under the new range instead of the one it was requested for. The charts then show data for the wrong period. Each response should be stored under the range it was fetched for.

The request to requestHealthIndexStatQuery is asynchronous. The response listener then calls UserSpec.setHealthIndexTimeRangeData with currentTimeCategory, which it reads from the activity field when the callback runs, not when the request was made. If the user changes the time category in between, the JSON for the old range is saved under the new range's key, and displayHealthIndexCharts then renders mismatched data. The user id is already captured up front as capturedUserId for the same reason.

I'll follow that pattern. I'll capture the category in a final local next to capturedUserId before the request goes out, and use that local in the callback. Making the listener ignore stale responses would also work, but caching them under their correct range is still useful. A test should switch the category before the response arrives and check that the data lands under the original category's key. healthIndex is probably stable per activity, but that still needs a look.